The session tab fragment no longer builds against the current shared APIs. Its base input fragment now exposes the view binding under a different accessor name, and the post navigator's "open add post" call now takes the tracking label under a different parameter name. Every place that reaches the tab's views, and the add-post button handler, therefore fails to compile. The fragment should build again and behave exactly as before: same tip handling, tab switching, unread marker, child fragment placement and add-post analytics label. This matters because the main session tab cannot ship until it does.

Right now the fragment reaches all of its views through `getViewBinding()`. Most calls use safe calls, such as `getViewBinding()?.sessionAction?.setUnreadCount(...)` and `getViewBinding()?.labelText`. The fragment transactions in `replaceCurrentTab`, the "The One" branch and `showFriendPostsTab` instead use `getViewBinding()!!.rightFrame.getId()`. The comment on one of them already warns that this throws if the binding is gone. The add-post click handler calls `PostNavigator.openAddPost` and passes the label through a named `entrance` argument.

Both of these are now stale. The base fragment's binding accessor is `getBinding()`, and `openAddPost` names that parameter `source`. Nothing about the behaviour needs to change. This is purely a matter of following the renamed API, so the fix is a mechanical rename at every call site in this fragment.

I considered putting a `getViewBinding()` alias back on the base class so this file could stay untouched. I'd rather not. It leaves two names for one thing, and new code would keep picking either. I also considered dropping the named argument and passing the label by position. That would make the call depend on parameter order, which is more fragile than just using the new name. So I'll rename the calls, keep the argument named, and pass the same label string.

The main risk in a rename like this is quietly changing nullability. Each safe call has to stay a safe call, and each `!!` stays a `!!`. Otherwise I would either hide a real lifecycle bug or start crashing where we now silently skip. A few sites apply `visible()` or `gone()` directly to `getViewBinding()?.sessionAction` without a second `?.`. I'll keep that exact shape, since those extensions presumably accept a nullable receiver. The guard in `onViewCreated`-style setup that checks the binding, the presenter and `savedInstanceState == null` before building tabs must keep the same three conditions. Otherwise restored instances would rebuild child fragments twice.

Other screens are adapting to related API movement as well. `InputPostLinkActivity` and `InputPostThemeActivity` switch `setRightClickListener` from function references to lambdas that cast `it` to `View`, probably because the listener's parameter type changed. That doesn't touch this fragment, but I should check whether anything else here passes a function reference into a listener whose signature moved. I should also grep for any remaining `getViewBinding()` or `entrance =` uses in other callers of the base fragment and navigator.

To verify, the fragment first has to compile. Beyond that, a test should pin the behaviour that must not drift. `setUnreadCount` gets -1 for a positive item id and 0 otherwise. `showLoadingPage` hides the left frame, and it resets mode 1 to 0 while leaving other modes alone. `setEmptyMessage` shows the tip only when `theOneStatus` is 0 and the title is "SessionFragment". Tab switches show or hide `sessionAction` the same way as before. `openAddPost` still receives "createPostFromPostPlus" and the same Chinese label, now under `source`.